View-models across the student app notify data binding with hard-coded integer property ids, such as 25, 27, 555 and 556 for the announcement item. These numbers are assigned by the binding generator and can shift whenever a bindable property is added or renamed. When they shift, updates silently go to the wrong property or to nothing. Each setter should notify its own property reliably, however the set of bindable properties changes.

Right now, setAnnouncementId, setAnnouncementTitle and setPublishDate call notifyPropertyChanged with bare literals. These have to match the ids the data-binding generator assigns to announcementId, announcementTitle, publishDate and publishDateDisplay. If anyone adds or renames a @Bindable getter anywhere in the module, the numbering can move, and the literals then point at some other property. The compiler says nothing about it. The same pattern appears across the other view-models: the knowledge widget, course adapter, finance cards, thesis card, Covid info and more. One of their comments already states that the number "must match the binding id", which shows how fragile this is.

The fix is to reference the generated constants from cyrivan.itdivision.mobilestudent.app_student.BR by name, adding that import in each file. This way a stale reference becomes a compile error instead of a wrong update. Re-syncing the numbers would fail again on the next regeneration. I keep both notifications in setPublishDate, because the display form derives from the raw date. The BR fields probably exist only if each getter is @Bindable, so a missing one needs a look. A test should set each property and check that observers receive exactly that property's BR id.